When the update file on the phone is already complete, the download call reports 100% progress but never reports a result. Anyone waiting for success after an interrupted or repeated update waits forever. The result listener should get a success in this case too.

In AppUpdateVersionServer.downloadFile, if the local file length equals the expected fileSize, the code sets fileLen, calls INotifyProgress.notifyProgress(100, 0) and returns. That early return skips the path that would call cloudInterface.cloudCallback, so a caller relying on the result callback to move on to install never hears back. The fix is to call cloudCallback with CloudResponseStatus.Succ and an empty payload right before that return. I keep it inside the existing INotifyProgress null check so the return still behaves as it does now, and I guard cloudInterface against null as well. A case I'm leaving unchanged: with no progress listener the code falls through that branch, and where it goes from there still needs a look.

The test writes a temp file of 100 bytes and calls downloadFile with fileSize 100 and an address nothing listens on. Only a local short-circuit can then succeed. It collects statuses in a list and asserts exactly one Succ. That pins down that success is reported, that it is reported only once, and that no network failure is reported.